When Baidu location fails with any error other than a server error, the OA process application screen still takes the result and builds an address from its empty or junk fields, overwriting the last good address. Only real location fixes should update the address.

Right now `onReceiveLocation` in `locationListener` rejects only `BDLocation.TypeServerError`. Every other failure code still gets through, such as network failure or a failed GPS or permission check. In those cases the province, city, district, street and street number are probably null or empty. Joining them overwrites `address` with something useless, even though the comment says the last address is kept when fixes are ignored. The fault is a blacklist that names one error, when the SDK has several.

I'll switch to a whitelist that accepts only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I'll use the SDK constants, not the raw numbers the other listeners are moving to (61, 161, 66), to keep it readable. The null check stays. `address` stays null until the first good fix, so whatever reads it still needs to cope with null. A test should check that a GPS, network or offline fix updates `address`, and that a server-error result or any other failure code leaves the earlier value in place.